The Irish resident screen in the new-to-bank flow no longer lines up with the shared helpers that the other onboarding screens use. It still calls the old names for URI action detection, saving user info, showing the info popup, confirming a cancel on back press and reacting to the residency abort event. The sibling screens are being moved onto the common helpers at the same time, so this screen needs the same treatment to build and stay consistent. Its behaviour must not change: the same saves, popup, back-press confirmation and error navigation for non-residents.

Right now `NTBROIResidentFragment` uses the `isContinueAction()` extension to recognise the continue URI. It then stores the raw `isResident` query value through `saveUserInfoAsync`, and an empty string stands in when the value is missing. Any other URI goes to `showPopupForAction("/residentPopupInfo")`, which logs `rao_resident_popup_ok_clicked` on OK. Back press outside the youth flow goes through `handleBackWithAction`. In `navigateNext`, `observeNtbEvent(NtbEvent.RESIDENCY)` routes a "No" answer to the error action. The other onboarding fragments are moving to `ExtensionsUtils`, `saveUserInfo`, `showAlert`, `cancelFlowConfirmationDialog` and `abortNtbFlow`, so this screen still calls helpers that the rest of the flow is leaving.

I'm keeping this a mechanical rename and not reworking the screen's logic. The import switches from the extension to `ExtensionsUtils`, and each call maps onto its counterpart. The back-press lambda becomes the named `positiveBtnClick` argument, so it still runs `finishNavigation(true)` only when the user confirms. I leave the resident branching and the save payload (`irishResidentInd`, `screenState = flowData.name`) as they are. The language school screen is moving to `abortNtbFlow` with a callback. Even so, I still need to check that it calls back only once the RESIDENCY event arrives, as the comment in `navigateNext` expects, and not straight away. I also need to confirm that `showAlert` accepts a trailing OK callback, because the purpose-of-account screen only passes a path.

A test should pin down each case. A continue URI with "Yes", "No" or no `isResident` value saves "Yes", "No" or an empty string. A non-continue URI shows the `/residentPopupInfo` alert, and OK logs the analytics event. Back press outside the youth flow returns true and finishes navigation only after confirmation, while the youth flow returns false. A stored "No" leads to the error action only after the RESIDENCY event fires.